Two problems in BasicToolRender need fixing. First, loading the tool-render theme JSON opens raw resource streams and never closes them. When the theme is "black", the white resource is opened too and then dropped. Second, roundTwoDecimals breaks on devices whose locale uses a comma as the decimal separator. The formatted text, such as "3,14", is passed to Float.valueOf, which rejects it. Both theme-loading paths should open only the resource they need and always release it. Rounding should give the same result whatever the device locale.

Both loading spots work the same way. One is the block in the loading routine around the "white is the fallback" comment, the other is getObject. Each opens R.raw.toolrender_white at once, then may open toolrender_black or toolrender_white again depending on ChartUtils.defaultColor. The result goes to ChartUtils.readStream. Nothing closes any of these streams, so the black theme leaks two streams per load and white leaks two as well. The first is overwritten and never closed.

The fix is to pick a resource id first and open a single stream only after the choice is made. Then readStream runs inside try/finally so the stream is closed even if reading throws. The fallback stays white for theme names other than "black" and "white". I'm keeping the explicit "white" branch even though it sets the same id, because it mirrors the existing structure. I'm not switching to try-with-resources, since Android API levels may limit it. Explicit try/finally works everywhere. I still need to check whether readStream already closes its input. If it does, the second close on the stream is harmless. reader.close() can throw IOException, but both call sites sit in try blocks. Those presumably catch broadly, since JSONException is already handled, but I'll confirm it still compiles.

In roundTwoDecimals, new DecimalFormat("#.##") takes its symbols from the default locale. Under a German or French locale it produces "3,14", and Float.valueOf then throws NumberFormatException. Parsing back with the same DecimalFormat was an option, but it only trades one locale dependency for another. Passing DecimalFormatSymbols.getInstance(Locale.US) always gives '.' and never a grouping character, since the "#.##" pattern has no grouping. That is the smallest change. I'll update the Javadoc so it says the separator is now fixed rather than describing the old pitfall. Negative numbers and values near zero still format without exponent symbols, so Float.valueOf accepts them.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that roundTwoDecimals(3.14159f) returns 3.14f without throwing. Further cases are an integer input like 2f and a negative value. For the resources, a test could check that loading under "black" and under an unknown theme name still parses the tools array. That confirms the fallback and the single open still work.